The shop job test checks that a saved product (the loaf) shows up on the saved list with its date range. It never checks that a saved product can be taken off that list again. A long press followed by 确定 should remove it, and this path needs coverage so it cannot break unnoticed.

Right now the test opens the saved screen and waits for the shop_picture_item_time field. It then asserts that the text matches a "20yy.mm.dd - 20yy.mm.dd" range, and it stops there. Deletion happens through a long press on a row of the _mailbox_thrik_others_item_listview list, followed by a confirmation dialog. None of that flow is exercised. The list id is an odd name, but it is the one the saved screen uses, so I reuse it rather than guess at another.

Robolectric does not dispatch a real long press, so I take the list's OnItemLongClickListener and invoke it directly on child 0, position 0. Next I fetch the dialog with ShadowAlertDialog.getLatestAlertDialog() and click its positive button. The deletion probably goes through the server asynchronously, so I wait for the adapter count to reach zero with MiddleJobs.await instead of asserting at once. The loaf is the only saved product, so an empty list is a clean signal. The test needs ListView and ShadowAlertDialog available, and I still need to check whether they are already imported.